The web view screen and a couple of nearby screens are hard to read. The title bar's back-button check compares against a bare number, intents are built from raw action strings, a title bar method is called through an unclear one-letter name, and some variable names say nothing about what they hold. Behaviour should stay exactly the same: the back button still navigates back, and phone links and dialing still work. Only the code should become easier to understand.

In `WebViewActivity`, `onActivityResult` stores `filePathCallback!!` in a variable called `values`, even though it is the callback that receives the chosen URIs. The title bar listener checks `action == 2`, and a comment explains that 2 means the left button. When the `changeStatus` extra is set, the code calls `titleBar.l()`, whose purpose is unclear. `shouldOverrideUrlLoading` builds its `tel:` intent from the literal "android.intent.action.VIEW". `SettingFragment` does the same thing with "android.intent.action.CALL". `MainActivity.launch` names its parameter `payResultActivity`, although any activity can call it.

I rename `values` to `callback` and replace the action strings with `Intent.ACTION_VIEW` and `Intent.ACTION_CALL`. Those constants hold the same strings, so dispatch does not change. The left-button check uses a named constant on `CommonTitleBar` in place of 2, and that constant has to equal 2 or the back button breaks. `l()` gets a descriptive name, `toggleStatusBarMode`, and it has to be renamed where it is defined, probably in the title bar class, along with any other callers that still need checking. I keep the logic untouched: the null-data branch still passes an empty array, and `filePathCallback` is still cleared. A simple check covers it: tapping the left button goes back in the web view history or leaves the screen, a `tel:` link opens the dialer, and picking a file or cancelling still completes the callback.